The member-area tests keep re-implementing the same small helpers. ProfileTest has its own private copy of the helper that reads a view's text from an Activity, and other test classes hand-roll similar TextView reads and writes. ProfileTest also passes an empty, do-nothing callback just to fire the face-registration request. Both are noise that hides what the test checks. The shared helpers should live in one place, and a request should be sendable without a placeholder callback.

ProfileTest declares a private static text(Activity, int) that only forwards to text(View, int) on the window's decor view. ManagersTest and PaperCopyTest do the same kind of thing inline, with casts to TextView. I am moving text(Activity, int) and a matching fill helper into MembersTestCase as protected statics, so ProfileTest's private copy has to go. If it stays, it would hide the inherited version and fail to compile against the new protected method. In the face test, HttpDataAccessor.request gets an anonymous YYUDACallback with empty onResult and onError bodies. The test never looks at the response, because it waits on other.get("isFace") instead.

So I call request with only the URL and fields. This needs a two-argument form of HttpDataAccessor.request. I still have to check that it exists, or add it, and that it sends the same request. Once the callback is gone, the YYUDACallback and JSONObject imports are no longer used. The test should still pin down the same things as before: the waitFor on isFace becoming true, and the faceCheck message "认证成功,相似度100.0". The photo-toast assertion, which goes through the shared toast(), should also still pass.